The two-argument composable and coroutine lambdas in the panels and preparedness code implement the project-local `D3.e_2` interface and its method `d`. Compose and coroutine call sites expect Kotlin's standard two-argument function type. These classes should be usable anywhere a standard Kotlin two-argument function is expected.

Right now `LabelText` implements `D3.e_2` and `D3.f_2`. Its two-argument entry point is `d(composer, changed)`, which renders `Localization.text(pl, en)` through `z3_2.b` and returns `q3.l_2.a`. The three-argument `c(rowScope, composer, changed)` just forwards to `d`. The same `D3.e_2`/`d` pattern appears in many sibling classes, including `LaunchedAction`, `SupplyUpdater`, `ScreenUpdater`, `ComposableContent`, `StockEmptyLambda`, `DividerUpdater` and `GuideListRestart`. Code that wants a plain `kotlin.jvm.functions.Function2` therefore cannot take them directly.

I'll have each class implement `Function2` and rename `d` to `invoke`, leaving the bodies alone. In `LabelText` I'll type it as `Function2<Object, Object, Object>` and update `c` to forward to `invoke`. I'm keeping `D3.f_2` for now, since the three-argument slot is a separate concern.

Every caller that invokes `.d(...)` on these objects, or casts them to `D3.e_2`, has to move to `invoke`. I still need to search for those callers.

A test should check that `LabelText` behaves identically through `invoke` and through `c`, and that each converted class is an instance of `Function2`.